The first-page fragment with three tabs (marriage match, birth chart, four pillars) reaches its views through binding fields named a, b, c … z, A … E. Nobody can tell which field is the name box, which is the birth-time label or which is a tab without opening the binding class and counting. That makes bugs in this screen hard to spot and its tests hard to read. The binding fields and every use of them should carry names that match the layout ids the click handler already checks, such as tvMarray, tvTime and etName. Behaviour must stay exactly the same.

Right now the fragment talks to FragmentFirstBinding only through single-letter fields. ClearView hides o, p and q, restyles t, s and v, and blanks d, b, c, A, C, z, r and y. initView wires seventeen of these letters to the click listener. onClickCallback switches on R.id.tvMarray, R.id.tvTime, R.id.ivBoy and so on, but then acts on the letters. So the readable name and the field it stands for sit side by side, and the reader has to pair them up in their head. A slip such as writing w where x was meant compiles without complaint and would only show up as a wrong date in the wrong box.

The fix is to name each binding field after its layout id. Data binding normally derives field names that way, so the binding class and the fragment then match the R.id constants already used in the click dispatch. I get the mapping from those R.id branches and from what each field does. t, s and v are the tabs tvMarray, tvBtnChild and tvPillarTab. o, p and q are the panels llTab1 to llTab3, and l is the card background llCard. B, w, x and u are the four time labels tvTime, tvstartime, tvWomenStart and tvFourTime, matching the kind values 1 to 4 in the time-confirm switch. C, z, r and y become tvPillar1 to tvPillar4. D and E become ivBoyBg and ivGirlBg, and a becomes container.

I considered two other routes. One is leaving the letters and adding comments. The other is dropping the binding for findViewById with the R.id constants. Comments go stale, and findViewById gives up the typed fields that the tests use directly. Renaming in place keeps every type and every call as it is and only changes what the code says. I keep the ids exactly as the layout spells them, even where they look odd: tvstartime in lower case, an ImageView called tvEntry, a LinearLayout called ivBoy. Fixing the prefixes would mean changing the layout ids, which is a separate job.

Behaviour has to stay the same, so this is purely mechanical. The order of calls stays as it is, and so do the GONE/VISIBLE choices, the #A88D74 colour and the text sizes of 16 and 20. The drawables button_3, china_, chick_ and content_1 to content_3 stay too. Some things read strangely once named. GetEightPlate reads gender from constAddress, which the city wheel writes into. The comment beside that write still says the city goes to A. I leave the logic alone. That comment, and whether gender really comes from an address field, still need a look afterwards, but not in this rename.

The binding class's fields and constructor parameters have to be renamed together, in the same order, so that whatever builds the binding still passes the right views. FirstFragmentTest and HomeRecordActivityTest reach into b.A, b.C, b.n and the like, so they must move to the new names in the same step or they stop compiling. Other code that touches FragmentFirstBinding probably needs a search as well.

The existing tests are what pin this down. They check that each tab shows only its own panel and clears the name, man and woman fields and the address. They check that sex selection marks ivBoyBg or ivGirlBg, that the time picker fills the right one of the four labels and cancel leaves it unchanged, and that the pillars text comes out right. If they pass unchanged apart from the field names, the rename has altered nothing. The history flow in HomeRecordActivityTest, which clicks through all three features and then ivHistory, confirms that the wiring in initView still reaches the same handlers.